In DeferredAction, the local variable and constructor parameter that hold the SearchSectionItemAdapter for the EPG channel lookup are named searchResultAdapter2. The name suggests a different adapter type and carries a meaningless numeric suffix. That makes the kind-3 lookup path, which fills the EPG cache and releases the pending key, harder to read and review. The adapter reference should get a short, accurate name throughout that path and its constructor, with no change in behaviour. The lookup, the version check, the cache write and the main-thread callback must work exactly as they do now.

In the kind-3 branch of run(), the owner is cast to SearchSectionItemAdapter and kept in a local called searchResultAdapter2. The constructor that sets kind to 3 takes a parameter of the same name and stores it in owner. The branch uses this reference several times. It passes its appContext to EpgLoader2.findChannelForEpg. It locks epgCache and writes the ChannelMeta only when version equals dataVersion. It locks pendingEpgKeys to remove the pending key. It posts a TaskRunnable to mainHandler with the adapter, the cache key, the version and 16.

The trouble is only the name. The type is SearchSectionItemAdapter, so "searchResult" misleads, and the trailing 2 means nothing. Since the branch dereferences this variable many times, a reader keeps asking whether it is some other object. I'll rename it to adapter in both the constructor parameter and the local. Within this branch there is no other adapter in scope to clash with, so the plain name is clear.

I considered renaming the class or the fields as well, but that would spread into other files, and renaming the fields would touch shared state. Keeping the rename local to this class keeps the risk low. The constructor signature keeps its parameter types and order. Parameter names are not part of the Java call contract, so callers need no change. The other kinds use their own locals and are left alone.

I have to make sure every use switches over. That means the appContext argument, both synchronized blocks and their bodies, the dataVersion comparison, the mainHandler call, the TaskRunnable argument, and the constructor's assignment to owner. A missed use would fail to compile, which catches it. The synchronization targets stay the same objects, so locking is unchanged. No new test is needed. Any existing test should still see that a result arriving after dataVersion has changed is not cached, that the pending key is removed in both cases, and that the main-thread callback is posted.